When the agenda is filtered (for example to favourites only) and I tap the favourite star on a session, the favourite mark lands on a different session in the event's shared data. Toggling a favourite should always update the session actually tapped.

AgendaAdapter's star handler sets isFav on the row object, then mirrors it into the shared event data in PreEventTabs.getSingleEventNew. It looks up the shared entry under Agenta.TAB_POSITION and Agenta.DATE_POSITION using the adapter's row position. That position is the row's place in the list on screen, not its place in the full day. After a filter the two differ, so the wrong session is changed. Also, onFilterCLickedListener loads day 0 through getAgendaDetails(0) but leaves DATE_POSITION unchanged, so the day used for the lookup can be wrong too. I will reset DATE_POSITION to 0 there.

Rather than passing a second index into the adapter, I will make agendaList_temp, the unfiltered list for the shown day, static. The adapter can then call indexOf(obj) on it. That works only if the filtered rows are the same instances as in agendaList_temp, or if AgendaDatum defines equals. I still need to check that. Otherwise indexOf returns -1 and get throws. A test should filter, toggle a row whose filtered position differs from its day position, and check that the right shared entry changes.